The supplier card's last-activity branch takes the shared date format object as a plain Object. It only does so because DateFormats.DEFAULT was exposed as the general formatter, not as a date format spec. The card and its header comment should treat this value by its real type, DateFormatSpec, so the types say what is meant.

In SupplierRowLambda, when lastActivity is non-null, the code reads DateFormats.DEFAULT into a local formatSpec declared as Object. It never uses that local and formats through DateFormats.format(lastActivity). The header comment explains the Object typing: DEFAULT was just the DateFormatter under another name, and DateFormatSpec was a type some other part wrote. That mismatch is the root problem. The clean fix is to make DateFormats.DEFAULT a DateFormatSpec, backed by DateFormatState.INSTANCE, and update its doc. Then the supplier card can declare formatSpec as DateFormatSpec with no cast.

Keeping Object would hide the type and leave the comment describing a workaround, so I'd rather fix the source. The null branch still sets activityValue to null, and the formatting call stays the same. The comment should drop the "held as an Object" wording. Other readers of DEFAULT probably need a look, since its type moves away from DateFormatter. A test should pin that a non-null last activity still gives the same formatted text and that null still shows the no-activity path.